The long-press context menu dialog can crash or close the wrong dialog. The menu is built by reflection and can be null, yet it is always inflated. All listeners also share one static dialog reference, so a click may dismiss whichever dialog was created last. Each dialog should only dismiss itself and should not crash when the menu cannot be built.

MenuContext.createContextMenuDialog gets its Menu from newMenuInstance, which builds the platform MenuBuilder by reflection and yields null if that fails. The code then always calls getMenuInflater().inflate(menuRes, menu), so a null menu probably throws right there. The dialog is kept in a static AlertDialog field, which holds only the most recently created dialog. Each click listener dismisses whatever that field points to at click time. If a second menu dialog is created before the first is dismissed, tapping an item in the first closes the second and leaves the first open. The static field also keeps an Activity-bound dialog alive past its window.

I'll guard the inflate with a null check and make the dialog a final local that the anonymous listeners capture. That ties each listener to its own dialog, and it is simpler than resetting a shared field. The same unguarded inflate exists in ListNicksFragment, MyInfoFragment and OwnInfoActivity, so those get the same guard. Still to check: whether MenuArrayAdapter copes with a null menu. A test should open two dialogs, click an item in the first, and confirm only the first is dismissed. Another test should confirm a null menu no longer crashes on inflate.